The followed-companies list fragment still compiles against the old SmartRefreshLayout package. It talks to the refresh layout and the LinearLayoutManager through single-letter methods and interfaces (a, b, d, h, p, n, q, o) whose meaning is unclear. It also calls presenter methods by names that no longer match the presenter. The project is moving to the current SmartRefresh library and the sibling attention fragments are moving with it, so this fragment needs to build against the new library and the current presenter. Pull-to-refresh, load-more, the page-1 retry view and the post-load scroll must behave exactly as they do now.

Right now the fragment implements interfaces b and d from com.scwang.smartrefresh.layout.b. It registers itself through two casted calls to mRefreshLayout.a, and it gets callbacks through a(h) and a_(h). Every refresh-state check goes through p() and q(), and every finish goes through n() and o(). The layout manager is configured with b(1), read with p(), and scrolled with b(position, offset). Nothing in those names says what they do. The sibling fragments (road show, client, news) are being moved to com.scwang.smart.refresh.layout, so this one has to follow or it stops compiling.

Reading the old call sites tells me the mapping. The first registration casts to d and the second to b. a_(h) calls presenter.refresh and a(h) calls the load-more path. So d is the refresh listener and a_ is onRefresh, while b is the load-more listener and a is onLoadMore.

In the error and success handlers, p()/n() always pair on the refresh side and q()/o() on the load-more side. That maps to isRefreshing/finishRefresh and isLoading/finishLoadMore. On the layout manager, b(1) sets orientation 1, which is vertical. The two-argument b becomes scrollToPositionWithOffset. The p() used before scrolling becomes findLastVisibleItemPosition, which is the same mapping the client fragment is taking. I keep the callback parameter name h1 and the literal 1. Only the types and method names change, so behaviour should not move.

I could keep a thin shim that still exposes the old single-letter names. That would only preserve unclear names and add a layer nobody wants, so I'm not doing it. Implementing OnLoadMoreListener and OnRefreshListener directly and calling setOnRefreshListener/setOnLoadMoreListener lets me drop the casts, because each setter takes one listener type. The other attention fragments are taking the same approach, so the four stay consistent.

The presenter side needs care. This fragment calls getPageNo, reload and loadMore, but the presenter is probably exposing getPage, resetAndLoad and loadNextPage now; the road show fragment already calls getPage. I'll switch to those names, but I still need to confirm in the presenter that resetAndLoad really resets to page 1 before loading. Otherwise the retry button could fetch the wrong page. I also need to confirm getPage reports the page that just failed, because the page-1 branch decides between showing the retry view and simply ending load-more.

The scroll arithmetic stays as it is: target position visiblePosition + 1, offset rvHeight minus the item height, with 0 used when findViewByPosition returns null. The local variable is named firstVisiableChild even though it holds the view at the last visible position. I leave it alone here to keep the change focused. Any other fragments and adapters still importing the old package also need the same treatment, along with the Gradle dependency.

A test should pin down several behaviours. onRefresh calls presenter.refresh, and onLoadMore calls loadNextPage. When a page-1 load fails, refresh finishes only if it was in progress, the retry view appears, and tapping it calls resetAndLoad. When a later page fails, only load-more finishes. showCompany ends refreshing and appendCompany ends loading. After an append, the list scrolls to the next position with offset rvHeight minus itemHeight. The guards on isRemoving, isDetached and a null mRefreshLayout must still make all of these handlers do nothing.